The install, update-banner and welcome-dialog button labels are each written inline as a fresh `Text(stringResource(...))` at every call site. The holder objects meant to hold these label lambdas exist, but their members have unreadable names and nothing uses them. The same label, such as Uninstall or the settings label, is repeated in several places, and some spots point at different string keys for what should be the same text. Every button label in these screens should come from one readable, shared definition per label, so the text stays consistent and stays easy to find and change.

Right now `InstallActions` builds every button label in place. The Downloading phase shows a Pause TextButton. Paused shows Resume and Cancel. One phase offers Open settings. Failed offers Install anyway, Uninstall and Dismiss. Alongside these sit the Link button for a not-installed port, the Uninstall / App info / Unlink row, the cancel button in `ConfirmDialog`, and the `OutlinedButton` in `OpenButton`. Each of these writes its own `Text(stringResource(R.string.action_...))`. `InstallActionsSingletons` already holds one `@Composable RowScope.() -> Unit` per label. Its documentation says they are kept once so every recomposition sees the same instance. But the members carry names like `lambda$-179980307`, which are unclear and impossible to call sensibly, so the screen ignores them.

My plan is to give every holder member a name that says which button it labels: pause, resume, cancel, openSettings, and so on. Then each button's content slot calls the matching member with `this` as the `RowScope` receiver. I could delete the holder and keep the inline `Text` calls. That would leave Uninstall written twice and keep the string keys free to drift between call sites. Having one named definition per label fixes both problems. Invoking the member inside the trailing lambda, rather than passing it as the slot argument, keeps each call site shaped the way it is today.

Some cases need care. The holder's cancel uses `R.string.cancel` and its openSettings uses `R.string.open_settings`. Its dismiss uses `R.string.dismiss`. The inline code uses the `action_cancel`, `action_open_settings` and `action_dismiss` keys instead. I need to confirm that the shorter keys exist and read the same as before, in every locale. `ConfirmDialog` gets its own cancelLink member. Its comment says it is deliberately a separate instance, so editing one cancel label leaves the other alone. I will respect that and not merge them. Uninstall appears in both the Failed phase and the installed row, and both can share one member. A reinstall member exists, but no button here seems to use it. I still need to check whether anything else relies on it before deciding to keep it.

The holder resolves `stringResource` inside the composition. Because of that, labels should still follow locale and configuration changes exactly as the inline calls do now. This is worth checking rather than assuming.

`WelcomeDialog` and `UpdateBanner` get the same treatment through their own holders. Welcome gets title, start, openSettings and later. The title member has no `RowScope` receiver, so it can be passed straight into the `AlertDialog` title slot. The banner gets downloadWeb, openSettings, install and later. Here too the keys change: `welcome_ok` becomes `welcome_start`, `welcome_open_settings` and `update_allow_settings` become `open_settings`, and `update_manual` becomes `update_download_web`. Those resources need a look so the visible text does not change by accident.

A test should render `InstallActions` in each phase: Downloading, Paused, Failed with and without an installed app, not installed, and installed with and without a link. It should assert that each expected label appears with the right text. It should also check that the Paused Cancel and the confirm dialog's Cancel both render. A similar check on the welcome dialog and the update banner, with install permission both granted and refused, would pin down the changed string keys.